The public static field holding the registered duplicator compass item is named in a mixed style, `DuplicatorCompass_ITEM`. That does not match the upper-snake-case convention for static constants, and it reads like the class name. Rename it to `DUPLICATOR_COMPASS_ITEM` so the field looks like a constant and is clearer to anyone referencing it.

Inside DuplicatorCompass, onInitialize assigns the result of registerItem to the static field DuplicatorCompass_ITEM. The item-group listener registered with ItemGroupEvents.modifyEntriesEvent reads that field later, when entries are built. The name mixes the class name in PascalCase with an upper-case suffix. It is easy to confuse with the class itself and does not follow the all-caps convention usually used for static item handles. The fix is a plain rename to DUPLICATOR_COMPASS_ITEM. Keeping the field and the listener's deferred read of it is enough; making it final or restructuring the registration is outside what is needed here.

Every reference to the field within this class has to change: the assignment in onInitialize and the argument to method_45421 inside the lambda passed to register. Registration order and the null-until-initialized behavior stay as they are. The field is public, so any other code referencing the old name probably needs a look, though no other code files are touched. The key check is that the project still compiles and the compass still shows up in the field_40197 item group.